When the folder path contains characters such as & or <, the saved XML settings come out malformed and fail to load. Separately, the hex form of the password is written as a copy of the Base64 form. Both stored values should be correct.

The settings writer builds XML by string concatenation and appends `this.folder` raw inside `<folder>`. A Windows path like "Cheques & Co" then yields invalid XML, and the SAXBuilder read probably rejects it. I'll pass the value through `ChequeUtils.escapeHtml` when it is non-null. I'm not switching the writer to build a JDOM document, because the surrounding fields all use the same StringBuilder pattern and that rewrite would be larger. A null folder should still produce the same "null" text as before, since a null String goes to the same append call. I need to check that `escapeHtml` handles &, < and > in a way the parser turns back into the original characters. Other free-text fields written the same way probably need a look too.

In the password dialog, `pwdHex1` is assigned from `encryptBase64`, which is a copy-paste slip. It should use `SequenceGenerator.encryptHex`. Tests should check that a folder containing & and < survives a write/read round trip, and that `pwdHex1` equals `encryptHex(password)` and no longer equals the Base64 value.